When a Facebook native ad fails to load, the log line says "MainActivity-C1600m--AdError=" followed by the error code. That tag names nothing in the code, so the failure can't be tied to where the ad is loaded. The log should name the loading step so failures can be traced.

FacebookNativeListener's error callback computes the elapsed time since outerActivity.lastAdRequestTime. It then logs the error code under the prefix "MainActivity-C1600m--AdError=" and builds a params map with adError and country. The "C1600m" part is unclear and matches no method name. Similar cleanups elsewhere are renaming log tags to real method names, such as "FastChargeActivity-loadAdSource". This listener handles results for the Facebook native ad request, so "MainActivity-loadFacebookNativeAd" is the right label. It is probably the name of the method on the activity that starts the load.

I'll change only the message prefix and keep the "--AdError=" suffix and the error code format, so anything grepping for "AdError=" still matches. The params map sent with the event, including the adError string, stays exactly as it is. This is a logging-only change with no behaviour change, so there is little to test beyond checking the new prefix in the log output. I should still check whether other listeners use the same unclear tag.